On the mall topic screen, pulling to refresh or loading more while offline shows the "网络无连接" toast, but the refresh or load-more spinner keeps spinning indefinitely. Also, when a load-more request fails, later paging seems to skip a page. Both should recover cleanly.

In ShopMallTopicActivity, the refresh and load-more listeners check connectivity. When it is present, they reset or advance PAGEINDEX and call getMallProjectItem. When it is absent, they only call showToast. Nothing tells refreshLayout to stop, so its indicator stays in the refreshing or loading state. The fix is to call refreshLayout.finishRefresh() in the offline branch of the refresh handler and finishLoadmore() in the offline branch of the load-more handler. That mirrors whatever the success path probably already does, and it is simpler than moving the connectivity check elsewhere.

In the response callback of getMallProjectItem, the page index has already been moved forward before the request for the next page. If the response is not the success case, PAGEINDEX stays advanced, and the next load-more asks for the page after the one that failed. I add an else branch that rolls PAGEINDEX back by one, but only when it is above 1, so a failed first-page refresh never drops it below 1. I still need to check whether the failure path also finishes the spinner. A test should cover offline refresh and offline load-more stopping their indicators, and a failed page 2 load being requested as page 2 again on the next load-more.